The SDL lookup in SdlRepository still reads from the old `dg.SdlCache`. The SDL cache now lives in the `sdl` package, and initialization populates that one. Lookups must see the configuration that initialization loads, keeping the current priority: the action-specific SDL first, then the input source's default.

Right now `getSdl` gets the cache through `SdlCache.getInstance()` from `dg`. It indexes `sdls` by input source and then by action. If nothing matches, it falls back to `defaultSdls[inputSourceType]`. The initializer now takes its cache from `sdl.SdlCache` through `instanceLazy.value` instead of `SDLConfigManager`. So the repository points at a cache type that is no longer the live one, and its accessor and map names no longer match. I will switch the import to `sdl.SdlCache` and get the instance through `instanceLazy.value`. The lookup will read `setSdlMap` and `defaultSdlMap`. I am not keeping a shim in `dg`, because that would leave two caches that could drift apart.

The lookup keeps its semantics. A missing input source makes `sdlMapByAction` null, so the default is used. Null is returned only when the default is absent too. The map name the initializer iterates, `sdlSetMap`, needs a check against `setSdlMap` so both read the same data. Other users of `dg.SdlCache` probably need the same update. A test should pin the action-over-default priority, the fallback for an unknown action or input source, and the null case.